The navigator test opens the sign-in screen and then tears the AUTHENTICATION fragment down by hand through the fragment manager before visiting the other screens. No user can do that. The test should walk Watch history, Settings, Help and Contact us without the manual removal, so it checks real navigation.

Right now the test taps "Sign in", waits up to 5000 ms for the fragment tagged "AUTHENTICATION" to appear, and then removes it with a synchronous commitNow. Only after that does it loop over the screens table of titles and tags. The removal is test-only scaffolding, probably added so the later taps would not hit a dialog in the way. It also means the test never finds out whether navigation still works with the sign-in fragment present. I would rather drop the workaround than keep covering for it. This matches other driver cleanups, such as HomeDriver.tab now waiting only for rows.

The edge case is whether each later tap still reaches its target and its expected tag while the authentication fragment is still attached. If the screens do not open, the workaround was hiding a real problem, and that needs a look rather than being put back. The test should pin down that, after the sign-in screen opens, every entry in screens still shows its tagged fragment.